The app never checks for updates. The main screen can already show a "有新版本" dialog when it receives a version result, but nothing ever asks the server, so users never see it. The "检查更新" item in settings only waits three seconds and then says "当前已是最新版本！" whatever the truth is. The download also fetches a fixed address instead of the package the server names. I want the app to ask the server for its newest version when it starts and when the user taps 检查更新. It should offer a real newer version, and the download should fetch that version's package.

Today the update flow is only half there. The main screen subscribes to VersionInfo events and, for a successful check from position 0 with a higher versioncode, shows a dialog whose 更新 button starts VersionDownloadService. But no code in the app ever produces such an event. UpdateCheckTest hides this by posting hand-built VersionInfo objects through EventBus, which its own comment admits. The settings screen fakes its check with sendEmptyMessageDelayed(1, 3000), and VersionDownloadService reads ServerUrlsConstant.UpdateApk as if that address were the package itself.

I'll put the request in one place, a small VersionCheck.check(client, position). It GETs ServerUrlsConstant.UpdateApk. If status is 0 it reads data into VersionInfo and marks it success, and it records the package url for VersionDownloadService. On any parse problem or HTTP failure it posts a failure. Either way it stamps the position and posts on the EventBus. I could have had each screen parse the response itself, but the existing subscribers already key on position and status. Emitting the same event they consume keeps the main screen's dialog logic as it is. The settings screen only needs its own subscriber that filters position 1, and I'll call the check there instead of the delay. On app start, something in the launch path still has to call the check with position 0. I need to confirm where it fits best, probably the main screen's startup. VersionInfo gains a url field and the download service reads that url instead of the constant.

Edge cases: a "status" other than 0, or a body that doesn't parse, must come out as failure and not as a null event. A failure from position 0 should stay silent on the main screen. A failure from settings needs the progress dialog dismissed and a "检查更新失败" toast. If the version is not newer, settings keeps its "当前已是最新版本！" path through the handler.

The test must stop posting events itself and go through the real path. It opens LogoActivity, clicks logo_jump, and lets the stub server answer. With PushApi.offer(2, "1.1", …) it should wait for the dialog, check the exact message text, and check that 更新 starts VersionDownloadService. With nothing offered, it needs a way to know the answer has arrived before asserting no dialog, so a tiny subscriber that counts VersionInfo events, unregistered in finally, is enough. The old hand-posted failure and other-position cases have no natural way to be driven from a real start, so I'll drop them here. The settings path gets its own coverage in SettingsTest.